The repeated fields on the match data message carry names that do not match what they hold. The list of PatternEntry items is called "ranges", and the list of MatchPattern items is called "groups". Callers read getRange(i) and get back a PatternEntry, and getGroup(i) gives them a MatchPattern. This misleads anyone reading or extending the code. The fields should be named for their element types, as entries and templates, across the message and its builder. Parsing, merging, freezing and validation must behave exactly as they do now.

The builder keeps two lists that start as Collections.emptyList(). One collects PatternEntry values parsed under one field case. The other collects MatchPattern values parsed under case 34. Bits 0x00000004 and 0x00000008 of bitField0 record whether each list has already been copied into a private ArrayList. ensureRangesMutable and ensureGroupsMutable do that copy-on-write step. During merge, when the builder's own list is empty, it takes the other message's list directly and clears the bit, so a later add forces a copy. At build time a list whose bit is set is wrapped in Collections.unmodifiableList, the bit is cleared, and the list is handed to the MatchData result.

Nothing here is broken. The issue is naming. "ranges" and "groups" say nothing about PatternEntry and MatchPattern, and the MatchData getters getRange and getGroup inherit the same mismatch. I am renaming the pair to entries and templates. That covers the fields, the ensure helpers (ensureEntriesMutable, ensureTemplatesMutable) and, in MatchData, the count and indexed getters, so that each name tells the reader what comes back.

I could leave the old accessors in place as deprecated forwarders. That adds surface to an internal message class for little gain, so I am doing a straight rename. The cost is that every call site of getRangeCount, getRange, getGroupCount and getGroup has to move to the new names. I still need to search the project for those, and for any package-level access to the ranges or groups fields from elsewhere. The MatchData lists are package-visible, and the builder writes result.entries and result.templates directly, so both sides must change together or nothing compiles.

The rename must not change any behaviour. Each list keeps its own bit: 0x00000004 goes with entries and 0x00000008 with templates. Swapping those during the rename would silently share a list between messages or skip the unmodifiable wrap. The null checks before each add stay. The merge shortcut that adopts the other message's list and clears the bit stays. The isInitialized loops in MatchData still walk both lists and validate every element. initFields still resets both to empty lists.

A test should round-trip a message with several PatternEntry and MatchPattern values through parse and build. It should then check getEntryCount, getTemplateCount and the indexed values. A second case should merge two messages in both orders, empty into populated and populated into populated, and confirm the counts add up. It should also confirm that the source message's list is not changed by later adds on the builder. Finally, the test should check that lists returned from a built message reject mutation, and that an uninitialized element in either list makes isInitialized return false.